The action lambdas implement project-specific function interfaces and return project-specific unit singletons. Examples are ThreeArgFunction, TriFunction, TernaryFunction, VoidResult, UnitResult and UnitValue. These are duplicates with no shared standard. They should use Kotlin's standard function-arity interfaces and its Unit singleton, so that they work with Kotlin-facing code and callers expecting those types.

Right now ActionLambda2 implements ThreeArgFunction. Its invoke takes a scope, a composer and a flags argument, and it holds VoidResult.INSTANCE as the result it returns from every branch. Sibling classes do the same job through other near-identical types: ActionMenuHandler uses TriFunction, InvitationCardRenderer uses TernaryFunction, and ForwardingAction returns UnitValue. A value built in one place therefore cannot be passed where another alias is expected. ForwardingAction, for example, stores a ComposableContent listener. I could pick one local alias and fold the others into it, but that still leaves everything cut off from Kotlin callers. Switching to kotlin.jvm.functions.Function3 and kotlin.Unit ends the duplication for good.

For this file, the change is the Function3 interface plus Unit.INSTANCE as the result. The invoke signature stays Object-typed, so the switch body does not change. Other files need the same treatment, and every cast or field typed with the old names has to move with it. A test should show that invoke returns Unit.INSTANCE for each caseIndex, and that the object can be handed to anything expecting Function3.